The view component's inject methods are named injectDetailActivity and injectVipActivity, yet both take fragments (CollectionFragment and VideoListFragment). Its builder method for the LoadView is called appModule. These names mislead anyone wiring a fragment into the component, so they should describe what the methods actually do.

Right now ViewComponent declares injectDetailActivity(CollectionFragment) and injectVipActivity(VideoListFragment). The class comment has to explain that the activity names are wrong. The Builder's appModule(LoadView) takes the view, not an app module, which makes the names collide confusingly with appComponent. I want both inject methods overloaded as inject(...), which is the usual component style; the parameter type picks the target. I also want the builder method renamed to viewModule, which describes the LoadView it receives. Then the caveat in the comment can go, leaving only the note that build() needs the app component and a LoadView.

The interface is implemented by DaggerViewComponent. Its overrides, its builder field and the provider field named appModule all need renaming to match. Callers need updating too: VideoListFragment's setupFragmentComponent, and probably CollectionFragment's equivalent. A test should confirm that each fragment, built through viewModule and inject, receives its NewPresenter.